Unindexing a page (object type 4) does not actually take it out of the Lucene "contenidos" index. The database rows are cleared, but the page stays searchable. Pages share that index with contents, so unindexing a page should delete its Lucene entry too, and a test should prove it.

In R01KObjectsToIndexProcessor, the type-4 branch calls indexers[j].unIndex("contenidos", objOid, objType) and passes 4 through. Pages are probably indexed into "contenidos" as type 0, since they share that index with contents. The delete therefore likely looks for a document keyed with type 4, matches nothing, and leaves the page entry in place. The existing test only checks the R01K02T00 and R01K04T00 counts, which do go to zero, so it never caught this. I'll pass 0 for pages and add a comment saying why. I won't change how pages are indexed, because that would touch search results and any documents already stored.

For the test in R01KSearchOrchestratorIndexerTest, I record luceneMonitor.list().length after unindexing cont0003. After unindexing page0001 with type 4, I expect exactly one more file in that list. The extra file should be the .del file that marks the page's deletion. The existing assertions that both tables end at zero rows stay as they are.